The `HandWriteApi` dependency is called `mainApi` in the view models, which hides which API it actually is and reads as though some separate "main" service exists. Rename it so the field says what it holds, with no change in behaviour.

In `ArticleCreateViewModel` the constructor takes a `HandWriteApi` but keeps it in a private field named `mainApi`. It is used in two places: streaming generated text through `generateHandCont` and fetching the user's count through `getCount` in `loadUserCount`. `MineViewModel` has the same mismatch, with a public `val mainApi: HandWriteApi` used for its own count fetch. I rename the field to `handWriteApi` in both classes and update every use. Because the type is unchanged, this is naming only.

The main risk is construction by name. If a DI module or factory passes `mainApi = ...` as a named argument, or something reads `MineViewModel.mainApi` (it is public there), that code must change too. I still need to check the DI setup and any other callers. Positional injection by type would keep working. No new test is needed beyond confirming that the project compiles and that both view models still build through the container.